Block writes pass a bare `3` as the update flag to `setBlock`. A reader has to already know that this means "notify neighbours and send to clients". I want the intent readable at each call site, both in the world-access code and in the crash-recovery scenario, with behaviour left exactly as it is.

In `LevelWorldAccess`, the mutating path parses a block state and converts the position. If the chunk is loaded it calls `level.setBlock(pos, parsed.get(), 3)`; blocks in unloaded chunks are left alone. The literal 3 is a combination of flag bits. A comment in the crash-recovery scenario has to explain that it notifies neighbours and sends the change to clients. Minecraft's `Block` class exposes a named constant for this, `Block.UPDATE_ALL`. Referencing it makes each call self-describing and removes the need for such comments.

I'll import `net.minecraft.world.level.block.Block` and swap the literal for the constant, keeping the `isLoaded` short-circuit untouched. The scenario's four `setBlock` calls get the same treatment, and its comment should name `UPDATE_ALL` rather than "Flag 3". I'm not introducing a local constant, because the game already provides a named one. Nothing about behaviour changes, so the existing scenario tests should pass as they are. No new test is needed beyond confirming that placement and removal still propagate to clients and neighbours.